On the web-login confirmation screen that opens after scanning a code, the cancel and confirm network requests keep running after the user leaves the screen, so their callbacks can fire against an activity that is already gone. Also, when the cancel request fails, the user sees nothing at all. The requests should stop when the screen closes, and a failed cancel should show a short "server is having trouble" message.

Right now WebLoginResultActivity calls HttpOperation.getLoginCancel and HttpOperation.getLoginConfirm with anonymous RxJava Observers whose onSubscribe bodies are empty. The Disposable is thrown away, so nothing can stop the request. If the user backs out while the call is still running, onNext or onError still fires later and may touch views or the activity context after onDestroy. The cancel observer's onError is also empty, so a failed cancel does nothing the user can see. I'm not changing the confirm observer's onError here; that still needs its own look.

I'll keep a single CompositeDisposable on the activity and add each Disposable to it in onSubscribe. Then I clear it in onDestroy before calling super. I pick clear over dispose on purpose. After dispose, the container would immediately dispose anything added to it later. A plain clear keeps it usable, and it costs nothing. One container is simpler than tracking two Disposable fields, and it covers both buttons being tapped. For the error, I'll call ToastUtil.showCenter with the activity and "服务器开小差了". I need to check that this helper exists with that signature. A test should pin down that finishing the activity while a request is pending produces no callback, and that a failed cancel shows the toast.